The old teams list screen (ProjectsListViewOld) cannot run against the shared cache. It needs to know whether every team has been fetched and whether the colleagues are cached, and it needs somewhere to keep the results of its last team search. It also needs to be told when the teams list arrives. Without these pieces the screen and its tests cannot be built or exercised.

Today Cache holds a good deal of shared state, such as the colleagues listener, searchWikis and shippingAddress. It has nothing for the teams list, though. There is no flag for whether the complete project list has been fetched, no flag for whether colleagues are cached, no holder for searched teams, and no way for the list screen to be told when a projects response arrives. I plan to add isCompleteProjectListFetched, colleaguesCached and a static searchTeams MModelVector<Project>. I will also add a single listener slot of the new IGotProjectsList type, with registerGotProjectListener and unRegisterGotProjectListener. Its callback takes a 2 or 3 response code, matching Cache.projectsRequestResponse. A single slot fits how the screen registers on resume and clears on pause, so a list of listeners is not needed. The one thing to watch is that unregistering must leave the slot null, so that a closed screen is never called back.

The details screen also expects an instance method, buildProjectActionList(Context, Project). In this build the team details screen is a plain one and offers no actions, so the method stays empty on purpose rather than being left out. The teams cache gains typed getters and addTeam to go with this, ProjectsTable gains loadToCache, and the quick-find callback works alongside. Tests should check that the old teams list opens and that search results land where the screen reads them.